The Qibla card on the home page no longer fits the code around it. The compass reading it shows has renamed its fields, and the shared header and chip components and the compass drawing routine now expect different argument forms. The card should again show, as before, the current heading as degrees with its 16-point compass name, the Kaaba bearing line, and a status chip. With a live hardware sensor the chip shows the sensor label and the reading's accuracy label on the active colour. Without one it shows the "no sensor" label on the inactive colour.

The card's composable body reads three things from `destinationState`: a heading in degrees, a flag for whether the sensor is active, and a sensor state whose `getLabel()` feeds the status chip. The reading type now carries the same facts under other names. The angle is `azimuthDegrees`, the flag is `hasHardwareSensor`, and the state is `accuracy`, which still has `getLabel()`. So the card fails on field names only, not on meaning. I keep the logic exactly as it is and change only which fields it reads. The rounding through `RoundingUtils.roundFloatToInt`, the 16-point table normalized to [0, 360), and the choice between `sensorLabel` plus the accuracy label and `noSensorLabel` all stay.

The second break is in the calls out of the card. `IslamicUiComponents.SectionHeader` and `InfoChip` now probably take Compose's own colour and a plain vector icon. Building `new Color(...)` around a raw long no longer fits, and neither does passing `exploreIcon` directly. The other callers that already moved, `PeriodSelector` and the new header chips for prayer times and the clock, use `f0.x_2.box(long)` for the colour, and `PeriodSelector` calls `.real()` on its icon. I follow that same form instead of writing a conversion of my own, so every call site converts the same way. What `f0.x_2` stands for by name is unclear to me, but its `box` is the conversion the other callers rely on.

`SectionHeader` also gains a trailing int after the changed-flags value. I pass 4, which probably marks the third argument, currently `null`, as left to its default. I should confirm that against the component's parameter order before relying on it. `InfoChip` already takes its default mask, 22, and that stays.

`WidgetRenderer.drawCompassCard` is now a Kotlin composable. It probably expects the composer as the concrete composer type rather than whatever static type `$composer` has in this class. A cast to `M.p_2` matches what `HeaderActions` and `ClockStyleChip` do with their composers. The changed-flags value 1769472 does not change, because the argument list keeps the same order and count.

For edge cases, a heading just under 360 rounds up to 360. The existing normalization should still map that to "N", and this change leaves that code alone. If there is no hardware sensor, `accuracy` is never read, because the ternary only touches it on the live branch. The chip colour comes from `activeColor` or `inactiveColor` as before. The boxed colour has to carry the same ARGB value as the raw long, or the accent and chip would shift tint.

For tests, one check feeds a reading with `azimuthDegrees` near a boundary, such as 359.6 or 11.2, and checks the degrees text and point name. Another sets `hasHardwareSensor` false and expects the `noSensorLabel` text on the inactive colour. A third sets it true and expects "sensorLabel: " followed by the accuracy label on the active colour. A further check confirms the header accent is the colour read from `colorState` at that moment, after boxing. Other users of the renamed reading fields elsewhere in the project probably need the same rename, and I should look for them.